Robolectric tests that launch the app through the shared test helper leak into each other. Table screens from earlier tests are never destroyed, and they stay subscribed to the live module's singletons (Pomelo connection, game use case, UI state, table cache, live config). A later test's events therefore reach stale screens, and results depend on test order. Each test's first launch should start from a clean slate, as a new process would. A relaunch within the same test should keep existing state.

Today `AppRun.launch` only writes the device ID into `Settings.Secure` and builds `MainActivity` through Robolectric. Nothing resets the process-wide objects the live module holds: `PomeloManager`, `GameUseCase`, `UIState_game`, `UIStateHall`, `TableState`, `TableGroupCache`, `LiveConfigManager` and the static state on `XBBActivity`. Robolectric gives each test a fresh `Application` but keeps these Kotlin singletons. Table screens from a previous test keep their subscriptions to them and react to this test's events. I want a reset at the start of each test, but some tests call `launch` again to simulate a restart. A restart must keep the singletons, because a real process survives an activity restart.

To tell the cases apart I remember the `Application` from the last reset and compare by identity with `RuntimeEnvironment.getApplication()`. A new instance means a new test, so I tear everything down. The same instance means a restart, so I return early. This avoids a per-test rule that every test class would have to adopt. I'm relying on each singleton exposing a destroy, clear or reset entry point, and that needs checking, along with whether the list is complete. A test should launch in one test and drive events in a later test, then assert the old screen sees nothing. It should also check that a second `launch` in one test keeps the `PomeloManager` instance.